After the live blog activity is recreated (for example on rotation), a player vote started from the surviving view model never completes, so the vote result never arrives. Work started after recreation should still run and report success, because the view model outlives the activity.

When the activity is destroyed, LiveBlogViewModel.onDestroy stops streaming, calls compositeDisposable.dispose() and cancels the countdown timer. The existing comment notes that a disposed composite immediately disposes anything added to it later, and that clearing happens in onCleared. But the view model survives recreation, so after the first ON_DESTROY any later subscription, such as the one playerVote adds, is killed on arrival. liveDataPlayerVote then never reaches SUCCESS. The fix is to call clear() in onDestroy instead. That still cancels in-flight work tied to the old activity but keeps the composite usable. I'd rather do that than create a new composite each time, which would mean swapping out a field that other code probably holds.

The recreation test in LiveBlogTest already checks the score and the "See all" button. I'll extend it to fetch the view model through ViewModelProvider on the recreated activity, call playerVote with PlayerVote.PLAYER_B, let it settle, and assert the status is ViewData.Status.SUCCESS.